The event-logging base class reads its Metrix event names (sign-up, scroll, and the annual, semi-annual, trimester, monthly and cinema-online purchase events) directly from MetrixUtils. MetrixUtils now exposes those names through its single shared instance rather than as members reached on the type, so these references no longer resolve and the module does not build. Registration, scroll and purchase logging should report exactly the same event names as before, read from where MetrixUtils now keeps them, with no change to when events fire.

Right now logRegistration, logScroll and the purchase logger reach event-name strings straight off MetrixUtils, as in MetrixUtils.signUp, MetrixUtils.scroll and the five purchase-type names. The purchase logger picks a name with a when over purchase.purchaseType and falls back to null in the else branch. Those name fields are now held on MetrixUtils' shared instance, which is reached through INSTANCE, so the type-level access fails. I'll route every one of these lookups through MetrixUtils.INSTANCE. I could cache the instance in a private property of BaseMetrixUtils, but with only a handful of call sites the direct qualified form is simpler. It also keeps the event-name strings in one place, rather than copying the literals into this class, which would let them drift apart.

The logic around these lookups stays as it is. logRegistration and logScroll still return early on a null argument, as the comment in logRegistration requires. The scroll event still passes the referrer name in map and approximateValue in metrics. The else branch of the purchase when still produces null. Only the source of the name strings moves. I still need to check that nothing else in this file, or in subclasses of BaseMetrixUtils, reads those names the old way. Other files change at the same time, and they probably include MetrixUtils itself and other callers.

A test should pin down the event name each logger sends. Registration should send the sign-up name, scroll should send the scroll name with its referrer and percentage payload, and each of the five purchase types should send its own name. A null argument should still log nothing.